GamificationApi declares its calls as returning DeleteRequest, even though getDailyQuests is a GET. That type says nothing true about the call, and it sets this API apart from the RxJava types now used across the networking code. The API's return types should be standard reactive types, so callers can compose them.

GamificationApi declares getDailyQuests, a GET on "tasks" with a queryMode header, as returning DeleteRequest<DailyQuestBundleObj>. It also declares approveDailyQuest, which puts taskId into the path, as returning DeleteRequest<TaskApproveResponseObj>. The name misleads, because Retrofit takes the HTTP verb only from the annotation. The wrapper also does not compose with the Single and Completable types that FriendsApi, MediaApi and the remote-config code are moving to. Both calls yield one response object, so Single fits. Completable would fit only a call with no body, and both of these return one.

I change both return types to Single and swap the import to io.reactivex.Single. The endpoints, headers, paths and generic response types stay as they are. GamificationDataSource consumes these calls through map and transform, so it has to compile against Single. Retrofit probably needs an RxJava call adapter registered, which I still need to confirm. A test should check that a mocked Single of the response objects maps to the daily quest bundle and to userLevel.